The delete button setup in FilmCellView keeps its side length in a local called `reduceDelete`. The name suggests a shrink amount, not the button's size, which makes the positioning code confusing to read. Rename it so it plainly says what it holds, with no change in behavior.

In the FilmCellView constructor, the delete button's side is computed as 40% of `imageView.layoutHeight`, cast to int, and stored in `reduceDelete`. That value is passed to `deleteButton.setSize` and subtracted from the image's right edge to pin the button to the top-right corner. The comment already calls it a square 40% of the picture height, but `reduceDelete` reads like an amount being taken away. So a reader could think the subtraction in `setPosition` is some extra margin rather than the button's own width.

I'm renaming the local to `deleteSize` in all three places and changing nothing else. The 0.4f factor, the cast and the position math stay exactly as they are. The variable is local to this block, so nothing outside needs updating. Because behavior doesn't change, no new test is needed beyond checking that the cell still compiles and the button renders in the same spot.